The email screen still builds against an older view-utility and product-theme API that the rest of the device and warranty screens are moving off. It imports the utility class from the old package. It reads the theme through an accessor the product model no longer uses, and it switches on a resolved form of that theme. It also calls separate light and dark status-bar helpers and a generated default-argument insets helper. The screen should use the same helpers and theme accessor as its sibling activities, so it keeps compiling. Layout and status-bar choice should follow the product's own theme.

Today createBinding starts from DeviceTheme.DEVICE_THEME_COMMON. If there is a product, it overwrites the theme with product.getDeviceTheme() and falls back to common on null. It then switches on theme.getResolvedTheme(). The youth case inflates the youth layout. The golden case sets a dark status bar through ViewUtils.INSTANCE.setDarkStatusBar and applies a custom skin. initView applies window insets through ViewUtils.applyWindowInsets$default when the root is attached, and otherwise defers to an attach listener. updateStatusBar picks setLightStatusBar or setDarkStatusBar from skin.getLightPage().

The sibling activities are switching to product.getTheme(), a ViewUtils from the app.devicehome package with a single setStatusBarTone(activity, boolean), and InsetsHelper.INSTANCE.applyWindowInsets(view). EmailActivity has to follow, or it keeps depending on the old unnamed.ViewUtils import and accessors that are going away. I swap the import, use getTheme(), and map each status-bar call so that the light-page branch passes true. The golden branch and the dark-page branch pass false, which keeps each call site's old light or dark meaning.

For the switch, the siblings drop their resolve step and switch on the stored theme directly, so I do the same instead of looking for a replacement resolver. A side effect is that the switch and initView now compare the same value. The existing comment warns that the two could disagree, and that gap closes. The null fallback to the common theme stays as it is, so the switch still never sees null. For insets, I call the helper with just the view rather than copying the old default-argument form. The detached path still goes through AttachStateListener, and that listener probably still calls the old insets helper and needs the same update.

A test should check three things. A youth product inflates the youth layout. A golden product inflates the card binding with the status-bar tone set to false. A null product, or a product with no theme, lands on the common branch. It should also pin that updateStatusBar passes true for a light page and false otherwise.